The factory that builds BasketQueueExecutor for the DI container is out of step with the rest of the DI code. It is declared for a binding context with a concrete Any type argument, while other providers in the project, such as KariClubProvider and UpdateProfileInfoProvider, take a star-projected context. It also refers to type-reference helpers under naming that no longer matches the current convention. The executor should resolve its five dependencies under the reworked module setup, so basket queue operations keep working.

BasketQueueExecutorFactory is a function object. It takes a NoArgSimpleBindingKodein<Any> and builds a BasketQueueExecutor from five positional dependencies. Those are AddProductToBasketV3UseCase, RemoveProductFromBasketUseCase, UpdateProductInBasketUseCase, SmallProductUpdatesHub and InMemoryBasketHolder. Each is fetched through it.dkodein.Instance with a TT-wrapped type reference and a null tag. The type references are named with an "InstanceTypeRef" suffix. The DI modules are being reorganised around this factory, so its signature and helper names need to line up with the rest.

Fixing the receiver type to Any is narrower than it needs to be. The factory never uses the context type, only dkodein. A star projection, NoArgSimpleBindingKodein<*>, lets the factory be registered in whatever binding context the module uses. It also matches how the sibling providers declare themselves with NoArgBindingKodein<*>. Keeping Any would tie the factory to one context type, which is probably what breaks once the bindings move. For the references, I switch to the plain "TypeRef" helper names, e.g. AddProductToBasketV3UseCaseTypeRef. Those helpers still need a look to confirm they exist and extend the right TypeReference. The argument order stays tied to the BasketQueueExecutor constructor, and the null tags stay as they are.

Elsewhere, I need to check that the module registering this factory still compiles against the star-projected signature. Every one of the five types must have an untagged binding. A test should build the container, resolve BasketQueueExecutor, and check that it resolves without error. Ideally it also checks that the executor receives the same InMemoryBasketHolder singleton as other consumers.